When a download row loads its manga details, the details are written into the row's shared manga object from a background thread while the list is displaying that same object. This can race with UI reads and produce inconsistent rows. The shared object should only be updated on the UI thread.

Right now MangaLoadTask's doInBackground calls AppPrefs.fetchManga(manga.title) and, if the result's url is non-empty, immediately calls AppPrefs.mergeDetails(manga, tmp). That mutates the row's manga from the worker thread, while getView and onPostExecute read manga.url and other fields on the UI thread. I'll keep only the fetch in the background and have the task return the fetched MangaInfo, changing the result type from Void to MangaInfo. onPostExecute then does the url check and the merge before its existing check on manga.url. I'm not putting a lock around the merge, since every other reader is already on the UI thread, so posting the write there is simpler.

One edge case: if fetchManga can ever return null, tmp.url would throw in onPostExecute, just as it did before in the background. That still needs a look. A test should confirm the manga fields change only after onPostExecute runs, and that an empty-url result leaves the manga untouched.